The WeChat share and pay helper registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID", typed out in four places. Registration, sharing and payment go out under a fake app id. WeChat calls should use the project's real, centrally configured app id, so the id is defined once and stays consistent across share and pay.

Right now WeChatShareUtils passes the string "YOUR_WECHAT_APP_ID" in four places. Two are in regToWx, for WXAPIFactory.createWXAPI and api.registerApp. The other two are in the pay path, where a separate wxapi is created and registered, with a comment saying it must be the same appID as above. With a placeholder, WeChat won't recognise the app. Keeping the id duplicated in literals also invites drift between the share and pay registrations.

I'll point all four uses at Constants.APPID from uni.UNI30FF611.common and add that import. I could pull a private constant into this class. But the project probably keeps the WeChat app id in Constants for other WeChat pieces such as a callback activity, and one shared source is better. I still need to confirm that Constants.APPID exists and holds the correct value. Nothing else about the calls changes: regToWx still passes true as the third argument and the pay path still uses the two-argument createWXAPI. A test should check that both the share and pay registrations use the same id, equal to Constants.APPID.